The SMIAS packet classes are named after their raw command IDs: SmiasCommand4, SmiasCommand5, SmiasCommand80000004, and so on. Anyone reading the gateway, the codec, the connection or the multipart handling has to remember which hex code means submit, deliver, query, cancel, terminate, active test or nack. That makes the response dispatch in SmiasGateway hard to follow and easy to get wrong. The packet classes should carry names that say what each command does, and every use across the SMIAS code should follow suit. Behaviour must not change.

In SmiasGateway, createRequestPacket builds a SmiasCommand5 for delivery reports and sets bit 0x01 of messageMode. For ordinary messages it tries a SmiasCommand4 first and falls back to a SmiasCommand5 if offerPacket rejects it. The response builder switches on the request's command (2, 4, 5, 6, 7, 8) and creates the matching SmiasCommand8000000x with the request's sequence. For command 4 it sets commandStatus to 0 and msgId to the hex of cachedKey when handleRequest succeeds. On failure it sets commandStatus to -1 and msgId to null. For command 5, commandStatus comes from handleRequest when errorCode is 0; otherwise it echoes errorCode. None of this is wrong, but every name is a number, so the reader has to keep a mapping in their head.

The problem is naming, and the mapping is spread across several consumers. The codec and SmiasConnection both decode the command ID into a concrete class. SmiasMultipart uses instanceof checks to decide between loadFromSmiasM and loadFromSmiasU, and between storeToSmiasM and storeToSmiasU. Each place repeats the same numeric class names. The bind pair already uses descriptive names, SmiasBindPacket and SmiasBindResponsePacket, so I'll follow that pattern. The new names are Submit (4), Deliver (5), Query (6), Cancel (7), Terminate (2) and ActiveTest (8). The 0x80000000 response becomes NackResponsePacket, and each 0x8000000x response becomes its request's name plus ResponsePacket.

I considered leaving the classes alone and adding named constants or comments in the switches. That would clarify only the switch labels. The instanceof checks, the casts and the field accesses would still read SmiasCommand80000004. I also considered keeping the old classes as deprecated subclasses. But instanceof checks like those in SmiasMultipart make a two-name hierarchy confusing, and these classes appear to be used only inside this project. A straight rename is cleaner and leaves nothing ambiguous behind.

The rename must be exact. It is easy to swap two of them, for example pairing 0x80000005 with Query, or writing SubmitResponse where DeliverResponse belongs in the gateway's case 5. Such a mistake would still compile wherever the fields line up, so I'll check each switch arm against its command code. That means the gateway's response switch, the codec's decode switch and the connection's switch. The casts in case 4 and case 5 of the gateway must name the same class that was just constructed. Otherwise a ClassCastException appears at runtime, not at compile time. The fallback order in createRequestPacket (submit, then deliver) and the messageMode bit stay as they are.

Beyond this file, the packet class files themselves need renaming. The codec, the connection and SmiasMultipart need their imports and references updated. Any other reference elsewhere still needs a look. That includes the multipart header's get and set of packets, any loggers or toString output that print class names, and reflection or configuration that names classes as strings. A project-wide search for "SmiasCommand" should come back empty when I'm done.

Tests should fix the mapping, not the spelling. First, decoding each command ID through the codec should yield an instance of the expected class: 0x80000000 gives the nack response, 2 and 0x80000002 give the terminate pair, and 8 and 0x80000008 give the active test pair. Second, the gateway's response for each request command should be the matching response type with the same sequence. Third, for a submit request, a successful handleRequest should produce status 0 with a hex msgId, and a failure should produce -1 with a null msgId. Fourth, a deliver request with a nonzero errorCode should echo that code. Finally, a delivery report message should produce a deliver packet with messageMode bit 0x01 set.